The chat job tests do not cover what the SDK keeps on the device across sessions. When the game closes the chat SDK and opens it again, for the same user or for a different one, nothing checks that each user's conversations stay separate: the next user must not see the previous user's chats, and the first user must get their own back when they return. Nothing checks either that a word searched from the lobby's search screen is still in the search history the next time the SDK is opened. Both behaviours belong to feature F9 and need tests.

ChatJobsTest already drives the SDK the way the game does. It opens a session for a user with session.openSdk, waits on Device.idleUntil, taps views, and reads on-screen text through texts(...). It has a helper, messagesTabWithBobsMessage, that leaves Ada with a message from Bob. The existing tests all stay inside one opening of the SDK, though. None of them goes through CustomActivity.CloseChatSDK and then OpenChatSDK, and that close-and-reopen step is where per-user storage on the device either holds or leaks.

My first need is a small reopenSdk(userName) helper. It calls CloseChatSDK, waits until Device.top is the game's CustomActivity, calls OpenChatSDK with the user name, and waits until Device.top is MainTabActivity and MajlisKit.isConnectSuccess() is true. Waiting for the connection matters, because otherwise the conversation list could be read before it loads. I will also add conversationTexts(lobby), which reads the texts under R.id.rv_user_message and returns an empty list when the view is missing. That keeps Cara's "has nothing" check from failing on a null view.

For the conversation test, Ada first receives Bob's message. Then the SDK reopens as "cara" and she opens the messages tab. The tab can be empty, so I can't wait for a list item to appear. Instead I wait for R.id.cl_system to be shown, then idle a further 1000 ms so that any stale data has time to show up, and then assert that "hi ada" is absent. Without that pause, a negative check could pass only because it ran too early. After that the SDK reopens as "ada", and the test waits until the list contains both "bob" and "hi ada". That shows her data came back and was not just wiped when Cara signed in.

The search history test opens the SDK as Ada. To reach search, it finds the HallFragment in the lobby's supportFragmentManager and clicks R.id.iv_title_start inside R.id.majlis_page_header. That is the real entry point, so I use it rather than starting SearchActivity directly, which could skip the path the app actually uses. I wrap this in a local openSearch function so it can run again after the reopen. The test types "rose" into R.id.et_search, taps R.id.iv_search_ic, idles, and finishes the search screen. It then reopens the SDK as Ada, opens search again, and expects R.id.history_cg to show exactly listOf("rose"). An exact match also catches duplicates or leftover entries from earlier.

New imports are needed for HallFragment, MainTabActivity, SearchActivity and com.seldelio.CustomActivity. No production code changes are planned here. If either test fails, the storage code behind it will still need a look, since I haven't checked whether it keys data by user or keeps it across a close.